In HomeMcRibFragment, the private helper that runs after the home paints, when home is ready, and when a select-photo callback exists is called applyHeaderImage. That name is misleading. The helper does not apply a header image. It opens the banner flow after a short delay when the activity was opened from a push. Please give it a name that says what it does, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

The helper's own comment says it opens the banner flow after a short delay when the activity came from a push. It posts a Runnable through PurpleRainApp.getLastInstance().postOnMainDelayed, and it checks getActivity() because the fragment may be detached by the time that runs. Nothing in it touches a header image, so the name applyHeaderImage sends readers looking for image logic that isn't there. The comment in the select-photo path even says "the header is applied," which repeats the wrong idea. The method is called from three places: the painted handler, onHomeReady, and the branch guarded by selectPhotoCallback != null. I'm renaming it to openBannerIfOpenedByPush, which states both the action and the condition, and updating all three call sites.

The method is private, so probably nothing outside this file refers to it. I should still search the project for any reflective or string-based references. I'm not changing the delayed post, the detach checks, or the call order. That stale "header is applied" comment deserves a look too, though whether it changes is a separate decision. No new test is needed. The existing behaviour should hold: with a push-origin intent the banner opens, and otherwise nothing happens, on each of the three paths.